Kotlin code cannot call OrgRow.serializer() to get the class's serializer, so callers have to reach into the nested $serializer.INSTANCE directly. The same gap exists on the other payload classes. Each payload class should expose its serializer the usual way, and serialize/deserialize should handle the structure objects the same way across all these classes.

OrgRow holds its serializer only as the nested $serializer.INSTANCE. It has no static entry point that Kotlin call sites can reach as OrgRow.serializer(). I'm adding a public static serializer() that returns KSerializer<OrgRow>. The nested object's declared type doesn't line up directly with the generic signature, so I cast through the raw KSerializer type and suppress the unchecked warning. The cast is sound because INSTANCE really does serialize OrgRow. I prefer this to editing the nested class's declaration, because every payload class gets the same small accessor. RAccessoryType, SaleItem, PageId, PhotoUpload, ModelAnswer and others need the same treatment.

Inside serialize and deserialize, the current code uses the result of beginStructure as the CompositeEncoder or CompositeDecoder directly. I'm wrapping that result in a new CompositeEncoder or CompositeDecoder so every class handles the structure the same way. In some classes the call is still the short a(...), so I'm switching those to beginStructure. The constructors that accept the structure object still need a look to confirm they exist and delegate calls such as x(...) and endStructure correctly. A test should check that OrgRow.serializer() returns the INSTANCE object. It should also round-trip an OrgRow with createdAt null and with it set, and confirm the decoded object equals the original.